In the hotel contract profile form, the "所在地区" dialog shows province, city and district on three narrow side-by-side wheels. Each wheel draws its item text at a size based only on row height, so long names overflow the wheel and get clipped or run into the next wheel. The names should shrink just enough to fit with a small margin. Our tests also only ever accept the dialog's default area. We want one that turns the city and district wheels with real touch drags and checks that the chosen area is shown on the form and then submitted.

Right now PickerView's onDraw picks a text size from the row height and a scale that depends on distance from the centre line. Then it draws the item centred. Nothing relates the size to the view's width. That works for a wide single wheel. But the area dialog splits its width three ways, so an item like a long district name can be wider than its wheel. The fix belongs in the drawing loop. After the row-based size is set, I measure the item with paint.measureText. If it is wider than 90% of getWidth(), I scale the text size down by that ratio. Short items keep the size they already had. The per-row alpha and the vertical centring from the font metrics still run after it and pick up the new size.

I prefer this to a fixed smaller font for the whole wheel. A fixed size would shrink every name to suit the worst case. I also prefer it to cutting text with an ellipsis, because a truncated city or district name is useless in a picker. Before layout getWidth() is 0, so any non-empty item comes out at size 0. That is harmless, because nothing is visible until the view has a width.

The existing profile test clicks submitText, which opens the area picker, and immediately confirms with iv_ok. So whatever the wheels do, it only proves the default is accepted. I want a second test that actually moves the wheels. I don't want to call onTouchEvent on the PickerView directly. I'd rather send down, move and up events through the dialog window's root view at the wheel's on-screen centre, the way a touch screen would. That way any parent in the dialog gets its chance to intercept. I take the centre from getLocationInWindow and size the drag as a fifth of the wheel height per row, which probably matches its row pitch. Upward finger motion counts as a positive row count. I idle the main looper first so layout is done. I idle it again afterwards so any settle animation finishes before I read the selection.

According to the dialog's defaults, it opens on 广东省 深圳市 南山区. Dragging the city wheel down one row should land on 广州市, and dragging the district wheel up one row should land on 海珠区. After confirming through a tap on iv_ok, submitText should read "广东省广州市海珠区". Submitting via hotelAreaText should then produce a lineSignLiveData value and the "提交成功" toast. Those assertions pin down both the selection and the fact that it goes through to the request.

The new test needs the same groundwork as the old one: signing in a phone, granting storage permissions, opening the signing home, filling the text fields, choosing the star rating and uploading a business licence from the gallery. Copying that would double the file, so I'll pull each step into a small private helper and have the old test call them too.

Filling now also picks 三星 in the star dialog. In the old test that happened after the area dialog was confirmed, but the star choice doesn't depend on the area, so the old test's 三星 assertion should still hold. The new test uses its own phone number, 13800001072, so its account and profile don't collide with the first test's 13800001071.